The video playback activity, DanmkuVideoActivity, still manages its fragments through the support-library fragment manager. Much of the app is moving to the platform fragment classes, so this screen has to follow. Otherwise it cannot host the converted fragments, and the build or the fragment transactions would break.

DanmkuVideoActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It stores the result of getSupportFragmentManager() in its fragmentManager field, and that manager drives the fragment transactions on this screen, probably including the related-video fragment that the activity listens to. Other activities are being switched to android.app.Fragment and getFragmentManager(). The shared TabFragmentAdapter is also moving packages, so the fragments are probably becoming framework fragments. A support manager cannot add those. The simplest consistent fix is to change the two imports to android.app and call getFragmentManager(). I am not keeping a mix of both stacks with wrappers.

Every fragment this activity adds has to be an android.app.Fragment as well. I still need to check the related-video fragment class and any call that depends on support-only APIs, such as commitNow or child managers. BaseActivity still exposes getFragmentManager either way. To test it, open the video screen, make sure the related-video fragment appears, and switch between full screen and small screen without a crash.